Our composables read Compose composition locals through our own wrapper objects: AndroidLocals, UiLocals, and similar. These holders are not consistent. The same local appears as localContext, context and LocalContext depending on the file, and the keyboard controller appears as both keyboardController and LocalKeyboardController. The wrappers sit between our code and the real androidx.compose.ui.platform locals, which makes the screens harder to read and makes it less clear which value is being provided. Every composable should read the standard platform locals directly, and behaviour should stay the same.

In this file, ConversationScreen reads the context through AndroidLocals.localContext. EmailLoginScreen pulls the focus manager and keyboard controller from UiLocals.focusManager and UiLocals.keyboardController. NoResultsContent reads the context plus UiLocals.windowInfo so it can size its top offset. PagedScreen reads UiLocals.keyboardController. Each of these consumes a local and casts it straight to a concrete type: Context, FocusManagerHandle, KeyboardControllerHandle, WindowInfoImpl. The holders are indirection we own, and their field names drift from file to file. Elsewhere the context appears as AndroidLocals.context and AndroidLocals.LocalContext, which makes it hard to tell at a glance that all of these are the same platform local.

My plan is to point every consume call at androidx.compose.ui.platform directly. The context becomes LocalContext, the focus manager LocalFocusManager, the keyboard controller LocalSoftwareKeyboardController, and the window info LocalWindowInfo. That means adding those four imports here. I could instead rename the wrapper fields so they agree with each other, but that keeps a layer that adds nothing. Referring to the platform locals removes the ambiguity at its source and matches what Compose developers expect to see. I am leaving the casts and everything after each consume untouched, so the skip checks, the collectState calls and the topOffset arithmetic behave exactly as before. That arithmetic masks the container size with 0xffffffffL and divides by 6.

The main edge case is whether the objects behind the platform locals actually satisfy our casts. The window info has to be a WindowInfoImpl, and the keyboard controller has to be a KeyboardControllerHandle. In other files the casts are nullable in places, for example Context? and KeyboardController?. In this file they are non-null, so a missing provider would throw here. The wrapper fields were probably aliases of the platform locals, but I still need to confirm that before I rely on it. The same swap has to happen in the other files that touch these holders, covering LocalView and LocalDensity uses as well. Once nothing references the old wrapper fields, they can probably be removed, but I need to search the project first.

For tests, I want a composition test that provides LocalContext, LocalWindowInfo, LocalFocusManager and LocalSoftwareKeyboardController explicitly, then renders EmailLoginScreen, NoResultsContent and PagedScreen. It should check that the provided instances are the ones the screens receive, and that NoResultsContent's top offset still equals one sixth of the container height converted to dp.